The Summon actor keeps its current state in a field called state3, a name that says nothing about what it holds. That value picks both the collider and the per-tick movement, and it is what isType compares against. The field should carry a name that says it is the summon's type, so the class is easier to read and maintain. Behaviour must not change.

In Summon, a single private int decides almost everything. setState writes it, loads the collider through SummonLoader.loadAnimation(newState, 1), and switches on it so that only case 1 resets the box. The movement code switches on it to set speed, for example ±20 on X in case 1 depending on facing. isOnTarget switches on it, with case 3 checking companion. isType compares it to the argument, and getState3 returns it. The name state3 hides all of this. Calling it type fits how isType already treats it, so I rename the field and every read and write inside the class. The class comment also names the field, so it needs the same update.

I am keeping getState3 as it is. It is public and probably called from other classes, so renaming it would spread the change beyond this file. The odd getter name is acceptable for now. The rename is purely mechanical. The fall-through from case 1 into default in setState stays exactly as it is, and no logic changes. A test only needs to confirm that after setState(n), isType(n) and getState3() both reflect n, and that the collider and box behaviour for state 1 is unchanged.